After a user signs in, the tab bar never picks up that user's own tab order and stays on default data. When the user-info fetch succeeds, the saved tab list and the A/B results should be applied, in both the current and the V2 tab service.

Both `fetchUserInfo` callbacks in `TabService` decide success with `response.second.toInt() == 0` on the pair returned by `ResponseParser.parseResponse`. The return code is probably the pair's first element, so these checks test the wrong value. As a result, `saveUserTabList`/`fetchAndCacheMeta` and the `abt_retcode` branch are probably skipped even when the server reports success. `TabServiceV2` has the same fault: it reads `.second` and then casts it to `Number`, so it falls through to `ensureFallbackData`. I fix each call site to compare `first` with 0 rather than changing the parser, since other callers likely rely on its current shape. A failed request comes back with code -1 and an empty body, so it should still take the failure path.

V2 must also build and be reachable. That means updating its `ReporterHub` arguments to `business`/`info`, its `LoggerFactory` and `JsonBuilder` calls, and its imports, and registering `kmm/tabServiceV2` in `ServiceRegistry`. The test turns on `TabSwitch`, signs in, sends a "login" scene with a `user_tab_list`, and checks that `tabbarMeta` item ids match that order.